The artist screens look up layouts, view ids, drawables and strings through several hand-kept holder classes: AppResources with nested groups such as ArtistDetailLayouts and ArtistDetailViewIds, AppResources.id and AppResources.drawable, and AppResources2 with its own groups. This makes it unclear which constant is the real resource and lets the holders drift from the actual resources. The artist header, artist grid and artist detail code should all refer to the app's generated resource class in one consistent way.

Today ArtistHeaderAdapter inflates AppResources.ArtistDetailLayouts.artist_detail_header. It finds artist_image and artist_name through AppResources.ArtistDetailViewIds, and it passes AppResources.ArtistDetailDrawables.placeholder_artist to both Picasso placeholder calls (the oddly named ॱ and ˋ methods, whose meaning is unclear). The same kind of resource is reached through different paths in sibling classes. ArtistsFragment uses AppResources.id and AppResources.drawable, ProfileGamificationArtistsFragment uses AppResources2.IdRes and AppResources2.DrawableRes, and BaseArtistDetailLyricsFragment uses AppResources.ArtistDetailLayouts and AppResources.Strings. I could add the missing constants to the holders, but that keeps the duplication. The code already mirrors R's own grouping of layout, id, drawable and string, so pointing straight at app.ui.R is the cleaner fix.

I replace each reference with the matching R.layout, R.id, R.drawable or R.string entry. One case needs care: mxm_error_noconnection is used with getRandomStringItem, so it should probably map to R.array, not R.string. This file is already in app.ui alongside R, so its imports need no change, and the sibling files switch their imports to app.ui.R. Once the holders have no users left they should be looked at for removal. A check should confirm that the header inflates, that both views are found without null, and that the placeholder drawable still shows while the image loads.